Two query methods in SleepingRepository build their emitter callback in a local variable called function1. The callback is then passed to createFlowable. The name says nothing about what the value is, so anyone reading the method has to trace the anonymous class to see that it is the body that drives the network request into the FlowableEmitter. We want a descriptive local name in both methods so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in the fragments.

Right now each of the two methods fills a requestBody map, or a dataArray of dataItem maps, with things like valueTypes, resourceIds and the subjectId as did. It then builds an anonymous Function1 over a FlowableEmitter of ApiResponseWithJava wrapping a Pair of String and a List of LogEntity. Inside invoke, that function starts a NetworkResource with the emitter and returns Unit.INSTANCE, and the method returns createFlowable(function1). The generic name function1 gives a reader nothing to hold on to. It is the kind of numbered placeholder we are already replacing elsewhere, such as iconId1, event1, params2 and model4.

I'll rename the local to emitterBody in both methods. The name says what it is: the body that runs against the emitter. I'm keeping it a final local instead of passing the anonymous class straight into createFlowable. Inlining would shrink the code, but the call would then sit below a deeply nested generic block. The named local keeps the return line short, and the diff stays a pure rename. I'm also leaving the long explicit generic type alone, because simplifying it is a separate cleanup.

The variable is scoped to each method, and each method has its own declaration. I have to rename the declaration and the createFlowable argument together in both places, or the code won't compile. Nothing outside these methods can see the name, so no callers change. No behaviour changes, so no new test is needed. The existing tests for these repository calls should still pass as they are, and a compile confirms that no stray reference to function1 is left.